The selector parser repeats the same hand-written brace-list loop three times: once in the `scores` option, once in the outer `advancements` map, and once in the nested advancement criteria map. It also repeats the "whitespace, '=', whitespace" sequence several times. Any fix to how these lists handle commas, whitespace or closing braces has to be made in every copy, which invites drift between them. Please consolidate this so all brace-delimited selector maps parse one shared way. Accepted syntax, error messages and parsed results must stay exactly as they are now.

Today `SelectorParser` parses brace lists by hand in three places. The `scores` option, the outer `advancements` map and the nested criteria map each do the same steps. They expect '{' and skip whitespace. They loop until the next character is '}', read one entry, skip whitespace, and continue only if a ',' follows, consuming it and any trailing whitespace. Then they expect '}'. The key/value separator is written out the same way each time: skip whitespace, `expect(reader, '=')`, skip whitespace. That pattern also appears in the general option loop after the option key. Nothing is broken, but the copies can quietly diverge.

I'll pull the list loop into a private static helper that takes the reader and a `Runnable` for one entry. Each option then keeps only its entry logic. A `Runnable` is enough because every entry writes into state it already captures: `builder.scores`, `builder.advancements`, or the local `criteria` map. The lambdas also throw the parser's error from `error(...)`, so I need to confirm that exception is unchecked. If it weren't, the existing `OPTIONS` lambdas couldn't throw it either, so this is very likely fine, but I'll check. I'll also add a small `expectEquals` helper for the separator and use it in the option loop as well. I could have passed a key reader and a value reader into a generic map parser instead. That doesn't fit the advancements case, though, because its value is either a boolean or a nested brace block, so a plain per-entry callback is simpler.

The nested criteria case needs care. The current code peeks for '{', then explicitly skips it and the whitespace after it before looping. The helper does its own `expect(reader, '{')` and whitespace skip. So the advancement branch must only peek and must not consume the brace, or the helper will fail on the missing '{'. After the nested list closes, control returns to the outer entry. The outer helper then skips whitespace and looks for a comma, which is exactly what the old code did.

Edge cases I want to keep unchanged are these. An empty list `{}` or `{ }` enters no iterations. A trailing comma like `{a=1,}` re-checks for '}' after the comma and ends cleanly. A missing comma between entries breaks out of the loop and then fails on the expected '}'. Unterminated input fails in `expect`. The loop condition, including the `canRead` check, is copied exactly. The empty-objective check in `scores` stays inside the entry, so that error and its position don't change.

Tests should pin down parsing of `scores={a=1..5, b=3}` and of advancements mixing plain booleans with nested criteria such as `{x:y=true, z:w={c1=true, c2=false}}`, with whitespace around every token. They should also cover empty maps, trailing commas, and the existing error cases: a missing '=', a missing '}', and an empty objective name. No other files need to change.